The password field with the random on-screen keyboard uses local and field names that differ from the short naming style used elsewhere in the app's task and helper classes, such as the single-letter request maps. I want this class brought in line with that style. The label array, the code variable in the code-assignment loop and the result flag in the key dispatch should get the shorter names. Nothing else should change: keys must get the same kind of unique codes, and hardware keys must be handled exactly as they are now.

Right now assignRandomCodes walks every key of the keyboard and compares its label with each entry of the private label array. On a match it draws random.nextInt(1000000) again and again until it gets a value that usedCodes does not already hold. It then records that value in usedCodes, writes it into key.codes[0] and stores the label string in codeToLabel under that code. Keys whose labels are not in the array, such as shift or delete, keep their codes. dispatchKeyEvent starts with a result of true. While the popup shows, it does not handle keys directly. Otherwise it passes the event to super only when the view is not focused or the key is BACK or MENU, and it returns that result.

This is a rename only, done as part of the same naming sweep running through the request tasks, HttpClient2 and SAKbdJniLib. I'll shorten the label array name, the per-iteration code variable and the dispatch result flag. I'll leave codeToLabel, usedCodes and the method names alone, since keeping the change to those three names keeps the review small. The array is a private field, but I still need to search the class for other uses of it, perhaps a reverse lookup or the place where labels are restored, so that none is left behind. The comment above the loop names the array, so it has to follow the new name or it will point at nothing.

I need to check for collisions. The new array name sits near the loop variable key and keyboard.getKeys(), but it has a different spelling and type, so it neither shadows them nor gets shadowed. The short code variable is declared once outside the loop and reused, as before. The do-while that avoids duplicates, the bound passed to nextInt and the String.valueOf call stay as they are. The early true default in dispatchKeyEvent must stay, because that default is what stops hardware keys from typing into the field.

A test should pin the behaviour, not the names. After one call, every lettered or digit key should carry a code below 1000000, with no duplicates. codeToLabel should map each code back to that key's label. Shift and delete should keep their codes. usedCodes and codeToLabel should each grow by one entry per matched key on every call. dispatchKeyEvent should return true for an ordinary key while the field is focused, and should return super's result for BACK.